The Room DAO parameter names are misleading. FarmerListDao's insert and delete methods take a FarmerListModel named farmerDBModels, and FarmerDetailsDao's insert is called insertFarmerListResponse. Names should match the types they handle so the DAOs read clearly and are not mixed up.

FarmerListDao declares insertFarmerListResponse and deleteFarmerListResponse, each taking a single FarmerListModel under the plural, wrong-type name farmerDBModels. FarmerDao repeats that name for a FarmerDataModel. FarmerDetailsDao names its insert insertFarmerListResponse, which reads like the list DAO's method. It seems to be a copy-paste leftover. I rename the parameters to farmerListModel and farmerDataModel and rename the details insert to insertFarmerDetailsModelResponse, which matches its deleteFarmerDetailsModelResponse.

Parameter renames do not affect behaviour. In FarmerListDao_Impl, the insert and delete bodies keep the same transaction calls, only with the new parameter name, and the FarmerDetailsDao_Impl override takes the new method name. The method rename does break callers, so I still need to find every call to the details DAO's old insertFarmerListResponse, probably in repositories or view models, and update it. A build is the real check. A simple insert-then-query test on each DAO would confirm that behaviour is unchanged.